Every call the SDK makes to the game server repeats the same answer handling: log the raw body, parse it, check that "status" is 200, then hand over the data or the "message" on failure. The redeem-code check and the redeem-code submit in the game server data class each carry their own copy of this, as do login and the purchase calls. The copies are easy to let drift. Each endpoint should keep its current results and log text, but the shared handling should live in one place, so a fix to how answers are read reaches every call.

Right now checkRedeemCodeOpen and useRedeemCode each call doPostWithJson with a hand-written ReqCallBack<String>. In onReqSuccess they log "LeyoGameServerData <method> onReqSuccess" with the body, build a JSONObject, and compare getInt("status") to 200. On 200 they pass data.is_open as an int, or the "data" string, to the caller's callback. Otherwise they pass the "message" string. A JSONException only gets printStackTrace. onReqFailed logs through logE and forwards the error text. Every call into the caller's callback is guarded with a null check. Login and LeyoPurchase's private post helper repeat the same pattern. LeyoPurchase already defines its own private ServerAnswer interface for the "status 200 or reason" split.

The cause is copy-paste, not a single bug. LeyoPurchase's post helper shows the shape I want, but it is private to purchases and tied to its own headers. So I am moving that logic into NetManager as doPostToGameServer. It takes a log name, the URL, the post JSON, the headers, and a public GameServerCallBack with onSuccess(JSONObject) throws JSONException and onFailed(String). I could make each class reuse LeyoPurchase.post, but that would make redeem codes and login depend on the purchase class. The HTTP client is the natural shared home.

In this file each call site shrinks to pulling its one field out of the answer. I pass "LeyoGameServerData checkRedeemCodeOpen" and "LeyoGameServerData useRedeemCode" as names. The helper logs name + " onReqSuccess", so the success log line keeps its old text. Whether the failure and exception log lines keep their exact text depends on how the rest of the helper is written, and I still need to check that. Because onSuccess may throw JSONException, the getJSONObject and getInt calls can go inside it directly, and the helper deals with a missing field. I still need to confirm how it reports that, probably as a log rather than a callback.

The null case needs care. The helper returns right after logging the body when its callback is null. So instead of null checks inside the anonymous class, I pass callback == null ? null : new GameServerCallBack(). That keeps the inner bodies free of guards without risking an NPE. With no callback, the body is no longer parsed at all, which does not matter since nothing used the result. The calling methods still throw JSONException while building postJson, so their outer catch stays. Login and LeyoPurchase move to the same helper, and the private ServerAnswer and post plumbing in LeyoPurchase go away. Any other doPostWithJson callers against the game server probably deserve the same look.

Tests should cover these cases. A status-200 answer for the open check must deliver data.is_open as an int. A status-200 answer for the redeem submit must deliver the data string. A non-200 answer must reach onFailed with the server's "message". A transport failure must reach onFailed with its error text. A null callback must cause no crash on any of these paths. A body missing "data" must not crash and must not call onSuccess.